When the cursor moves within the post composer, for example by tapping elsewhere in the text, the open mention or hashtag suggestion list keeps showing results for the old query. The suggestions should follow the query at the new cursor position, so users can pick the right member or hashtag.

The toolbar component already holds `mentionAdapter` and `hashtagAdapter`, and the model already tracks `mentionsToggled`, `hashtagsToggled` and the draft's `suggestionsQuery`. What is missing is a way to refresh the search when only the cursor moves. I'll add a public method, taking the cursor position, that the composer's selection-change handling calls. It searches members when mentions are toggled and hashtags when hashtags are toggled, each time using the current `suggestionsQuery`. Putting it here rather than in the caller keeps the toggle checks next to the adapters.

A negative cursor position means the composer has no cursor, so there is no query, and I return early. Both toggles are checked independently, not as either/or. The hashtag call passes an empty list as its second argument. I still need to confirm that `suggestionsQuery` is recomputed for the new cursor before this runs. Tests should check that a negative position searches nothing and that each adapter is searched only when its toggle is on.